Idle upload threads in the HTTP connector are not always woken when new upload work arrives. Action and download threads are reliably notified, but upload threads sometimes sit idle while requests pile up. Wake idle upload threads as dependably as the others.

Right now, the wake-up loop for action and download threads asks each thread whether it is idle through isWaitForWorking(). The upload branch instead checks whether the thread's getState() equals Thread.State.WAITING. That JVM state is a weak signal. A thread can be WAITING for a reason that has nothing to do with the listener, for example an internal lock or a join. A thread that has just decided to wait may also not have reached wait() yet, and then the notify is skipped even though the thread is about to sleep. The existing comment even records the mismatch between the two checks.

I'll switch the upload branch to isWaitForWorking(), the same flag the other thread types use, so every pool has one idle rule. The comment that describes the two checks then becomes wrong, so I'll trim it.

One thing still needs a look. I should confirm the upload thread sets and clears that flag around its wait on the listener, the way the others probably do. A test should pin down that queuing an upload while an upload thread is idle actually wakes it.